The childcare admin billing screens fail to get their view models through Hilt. Each view model has an @Inject constructor that takes SavedStateHandle and application-scoped values, but Hilt's view model factory does not know about them. As a result, the billing, invoice, report and settings screens cannot be created. Every one of these view models needs to be obtainable through Hilt.

ChildcareAdminBillingViewModel has an @Inject constructor that takes an @ApplicationContext Context, a SavedStateHandle and HTTP values. Hilt's view model factory only builds classes that carry @HiltViewModel, so this constructor alone does not register the class. The same gap runs through the sibling billing view models: invoices, invoice refund and payment, offline payment, reports, branding, notifications, charge library, program and transactions. A screen asking hiltViewModel() for any of them fails.

The direct fix is to put @HiltViewModel on each class and import it. I could write hand-made ViewModelProvider factories instead, but that duplicates the wiring the constructors already state, so annotating fits the code better. Hilt also checks that each class extends ViewModel. I should confirm that the base class here, which provides layout and menu behaviour, and the SimpleWebViewDelegate delegation do not get in the way. A test should build each screen through Hilt, check that savedStateHandle arguments such as the childcare id reach the view model, and confirm the Hilt graph compiles.